In AddPriceActivity, the map that counts how many unlinked prices share each master price name is called `hashMapList`. That name says nothing about what the map holds and wrongly suggests a list. Rename it to describe its contents so the duplicate-suffix logic is easier to follow, with no change in behaviour.

The map is built from `priceMasterList` and `newHousiePriceList`. It is keyed by each master price name and holds, as a string, how many prices in `newHousiePriceList` match that name. The second loop goes over its keys and gives a running suffix such as "(1)" or "(2)" to names that appear more than once. The name `hashMapList` repeats the type and hints at a list, so a reader has to work out what it counts. I'm renaming it `priceNameCountMap`, which says it maps a price name to a count. The same kind of clean-up is going on nearby: `i` becomes `nextNumberIndex` in the dashboard, and `addPointsDialog` becomes `housieWinnerDialog` in the scoreboard adapter.

This is a rename only. The `HashMap<String, String>` type, the `Object key` loop variable and the string-encoded count all stay as they are. I'm not changing them, so the suffix logic cannot change by accident. Every use of the variable is in this method: the declaration, the `put`, the `keySet()` loop and the `get`. Those are the only places to update. A test of how duplicate names get suffixed should behave exactly as before. Two "X" entries should become "X (1)" and "X (2)", and a single name should stay unchanged.